The folder list always puts its check mark on whatever folder the shared view model holds as selected. Screens that reuse the list, such as the move-folder sheet, need to show the check on a folder chosen locally. When that screen has no choice of its own, the list should keep following the view model as it does today.

Right now `onBindViewHolder` in `FolderAdapter` compares each row's `folderId` against `viewModel.selectedFolderId.value`. It has nowhere else to look, so any screen sharing the view model gets the same check mark. I'll give the adapter a nullable `selectedFolderId` of its own with a setter, and have bind use it when it is set, falling back to the view model's value when it is null. That leaves existing callers that never set it behaving as before. The other option, writing into the view model's selection, would change the selection for every observer, so a local override is the narrower fix.

The setter only stores the id and does not notify the adapter. The check mark is drawn in bind, so callers such as `MoveFolderDialogFragment` must rebind every row after the selection changes. I still need to confirm the dialog does this everywhere it calls the setter. A test should pin down three things: the override wins when set, null falls back to the view model, and only the matching row shows `ivCheck` as VISIBLE while the others are INVISIBLE.